BaseFragment repeats BaseFragmentTwo's inflating, view binding and lazy loading in its own copy. BaseFragment should be built on BaseFragmentTwo so both behave the same. BaseFragment pages must still release their bound views when the view is destroyed. Direct BaseFragmentTwo pages must keep theirs, because a page's bonus animation goes on after its view is gone.

Today BaseFragmentTwo's onCreateView calls ButterKnife.bind(this, view) and throws away the result. Its onDestroyView only resets isViewCreated and isDataInitiated and leaves the bound views in place, as its comment says. BaseFragment has its own Unbinder, inflation and lazyLoad driven by onResume and setUserVisibleHint. Once BaseFragment extends BaseFragmentTwo and gets its view from super.onCreateView, the binding happens in the parent, so the subclass has no handle on it. Binding a second time in the subclass would bind twice for nothing. Unbinding in BaseFragmentTwo itself would break the animation pages.

So I keep the Unbinder that bind returns in a field on BaseFragmentTwo, package-private so BaseFragment can reach it. BaseFragmentTwo still never calls unbind; I only adjust the comment to say the views are kept at this level. Each onCreateView stores a fresh Unbinder, so BaseFragment's onDestroyView unbinds the binding for the current view. BaseFragment's loadData now runs through BaseFragmentTwo's initData and setFragmentTarget timing, not the old onResume path. That difference probably needs a look for pages that read state in onStart.

A test should pin down three things. Bound fields of a BaseFragment subclass are released after onDestroyView. A direct BaseFragmentTwo subclass keeps them. loadData runs once per created view when the page is visible.